The login screens use the countdown button for SMS verification codes, which lives in a widget package that is moving. These activities must keep compiling and keep the same countdown behaviour against the class's new location.

MessageLoginActivity imports Countdown from the ui.widget package, next to XButton. The Countdown class is probably being relocated to a package named weidgt, so the old import no longer resolves. The fix is to point the import at the weidgt package. XButton stays where it is, under ui.widget. The misspelled package name is unclear, but I match it exactly, because renaming it would touch every other user of the class.

Another login-related activity needs the same import update. That activity also gains an import of ResetPwdActivity, which I'll check separately. I still need to search the project for remaining references to ui.widget.Countdown, including any XML layouts that name the view by its fully qualified class. A compile check is the real test. Beyond that, a quick check should confirm that the countdown still ticks and re-enables on both screens.